The app-start test helper's wait for the app to settle only drains whatever is due on the main looper right now. Animations and delayed posts never reach their end, so the app can be captured mid-transition. It should let main-thread time advance while background requests finish, so the app reaches a truly settled state.

Right now `settle()` loops 40 times. Each pass calls `idle()` on the shadow of the main looper and then does a real `Thread.sleep(100)`. The sleep gives background requests, such as those answered by `StubServerApplication.server`, time to complete and post back. But `idle()` runs only the tasks that are already due at the current looper time, and it never moves the main thread's clock. Anything posted with a delay stays queued, and so does any animation frame scheduled for later. The app therefore never gets past its transitions.

I plan to replace `idle()` with `idleFor(Duration.ofMillis(100))`, which needs a `java.time.Duration` import. Each pass then advances the looper clock by the same 100 ms it sleeps in real time. Over 40 passes the clock moves 4 seconds, which should cover typical animations and delayed posts.

I am keeping the real sleep, because the background work runs on real threads and still needs wall-clock time. I am also keeping the final `idle()` after the loop to flush anything left.

A test should check that something driven by a delay, like a fade or a postDelayed callback, has reached its final state once `settle()` returns. I also update the Javadoc to say the clock now runs on.